The checkout repository can apply and remove vouchers and gift cards, but it cannot handle addresses. A caller has no way to load the address form, meaning the billing and delivery fields and the "same address" switch, through the repository. It also cannot save the addresses the customer enters. Both operations are needed so the checkout flow can move past the address step. After a save, the caller should get back the mapped order with its address filled in. Separate billing and delivery addresses must stay separate, both in the saved order and in the form returned afterwards.

The repository wraps each endpoint in safeApiCall with an error message, the error logger and the error parser. Calls that return an order are mapped through toPaymentResult, which calls CheckoutMapperKt.mapCheckoutOrder with the order's currency. removeGiftCard is an example. There is no method yet that loads the address form or saves addresses. Two methods are needed. One loads the form and maps AddressFormDataRemote into the domain AddressFormData. The other saves a SaveAddressRequestBody and returns a PaymentResult.

For the form, I reuse the existing CheckoutMapperKt helpers: mapAddressFormField for each billing and delivery field, mapFieldType, mapOptionsData and mapRule. I do not add a new mapper. The switch needs care with nulls. The constructor of AddressFormSwitchData checks that name and type are non-null, and it stores label, options and rules directly. So a missing value defaults to false, a missing label to an empty string, missing required to false and missing rules to an empty list. If addressMatch is null, the domain switch is null too. The form call goes through resumeLambda with an unchecked cast to Response<AddressFormDataRemote>, and I suppress that warning locally. Saving copies the domain body's billing, delivery and match fields into SaveAddressRequestBodyRemote, passes it to saveAddress, and reuses toPaymentResult so the returned order maps the same way as voucher and gift card results.

The test should submit different billing and delivery maps with addressMatch set to false. It then checks three things. The mapped order reports isSameAddress as false. The billing postal code and delivery city come from their own maps. Reloading the form shows the delivery street value and a checkbox switch whose default is false. Setting up the retrofit client and the cart is worth moving into a shared helper, since both tests need it.